The gift combo countdown in GiftBatterViewModel is built from opaque names that don't look like the RxJava API, such as `h` with `c3`, `Y5`, `y3`, `q0` and `C5`, plus `disposable.Disposable`. It is hard to read and maintain. It should use standard RxJava 2 types and operator names, with the countdown behaving the same.

Today the countdown subscribes to a 100ms tick stream starting at zero. It takes total plus one values, maps each tick through subtract(total, v), applies the io-to-main transformer, and delivers each value to onTick. The stored subscription is typed as `disposable.Disposable`. The logic is fine. The problem is that `h` and its short method names are unclear, and nobody can check the chain without guessing what each call is. I'm renaming, not rewriting. The chain becomes Observable.interval(0L, 100L, MILLISECONDS).take(total + 1).map(...).compose(RxTransformers.getIoMainTransformer()).subscribe(model::onTick), and the import becomes io.reactivex.disposables.Disposable.

The take count, the initial delay, the period and the mapping stay exactly as they are, so the number of emitted ticks and the final value of subtract do not change. The same renaming is going on in the other countdown and timer code, such as HeartPlayEntryLayout, BlessBoxPresenter and GiftBottomBarDelegate. Each of those files has to agree on the Disposable type, or RxUtils.disposeAll calls and field assignments won't compile. A test should pin down that onTick receives total + 1 values spaced 100ms apart, starting from subtract(total, 0), and that disposing `subscription` stops further ticks.